Cancelling a BackgroundTask today only sets a flag and posts onCancelled. If doInBackground finishes anyway, the caller still gets onSuccess or onError after onCancelled. Once a task is cancelled, no later result or error should reach the callback, so cancelled work cannot act on a UI that has moved on.

Right now cancel() sets cancelled and posts onCancelled through mainHandler. The worker code then posts callback.onSuccess(param, result) or callback.onError(param, e) to the main handler with no further check. Cancellation is cooperative, so doInBackground may never poll isCancelled(), or may poll it only before it finishes. In that case the result is delivered after onCancelled, and the caller has to guard for it by hand.

I'll check task.isCancelled() inside each posted Runnable, just before the callback runs, rather than only on the background thread before posting. A check before posting leaves a race: cancel() can be called after the post but before the main thread runs the Runnable. Checking on the main thread at delivery time closes that window, and it probably means cancel() is called on the main thread. Whether cancelled needs to be volatile still needs a look. The Javadoc on cancel() should say that a later result or error is dropped. A test should cancel after doInBackground returns but before the main looper drains, then assert that onCancelled fires and that onSuccess and onError do not.